The paged-list binding is being moved to one shared base, so every list screen should use the same "data changed" callback. The question list must still refresh the total count in its host QuestionActivity after each page loads, including pull-to-refresh and load-more.

Today the question fragment calls questionVM.bindRecyclerView with a cacheDataCallBack lambda. When the host is a QuestionActivity, that lambda pushes questionVM.total into it through updateNum. The shared PageListVM.bindRecyclerView takes a single onDataUpdate callback that runs after each posted page. Its other parameters with defaults are isRefresh, loadMore and hasHeader. The old name no longer matches anything, so this call site has to move to onDataUpdate. I could keep an alias for the old name, but MainCircleFragment is also leaving its own onEmpty and isEnableRefresh names for onDataUpdate and isRefresh. One name for every screen is clearer.

The positional arguments stay as they are. The trailing true lines up with isRefresh. I still need to check that questionVM now extends PageListVM and that total is still kept up to date before the callback fires. The callback body stays the same, including the activity-type guard. A test should check that the count in QuestionActivity changes after the first page, after a refresh, and after load-more. It should also check that the fragment does nothing under any other host.